Client code that fetches a service through ServiceManagerRegistry.getService still casts the result to the class it just passed in, for example SupplyServiceManager or MasterDataServiceManager. The casts are now redundant noise that hides what the code does. Clean up these call sites so they read plainly, without changing any behavior.

In ActionArticleUnitFixComponent, both loadData bodies assign the result of ServiceManagerRegistry.getService(SupplyServiceManager.class) or getService(MasterDataServiceManager.class) to a local and cast it explicitly. The other client classes do the same thing inline, wrapping the call in a parenthesized cast before calling updateCustomer, getAllCached or getBasicArticle. Since I'm dropping these casts, getService must already return the type of the class argument, probably through a generic signature along the lines of <T> T getService(Class<T>). That should be confirmed. If it holds, every cast is redundant, and I can remove each one without touching what the code does.

I'm removing the casts only, not restructuring the calls. The calls stay in the same order and the loaded values still go into the article and allUnits fields. The same sweep covers related redundant casts, such as node.getValue(CustomerComplete.class), getNode4DTO and NodeToolkit.getAffixClass(...).getValue(). Any call site where the inferred type would differ must keep its cast or it will not compile, so compiling the whole client is the real check. No behavioral test is needed beyond the existing ones continuing to pass.